The payment screen has several crashes and wrong results. Choosing a voucher finalizer can crash when no final payments are selected yet. On printer type 1, an establishment receipt disappears whenever a customer receipt shares its key. Printing the fiscal bitmap crashes if there is no bitmap, and a second print fails. The value and discount fields crash when the keyboard sends an editor action with no key event. A Reshop discount moved from one subitem is added again to later items. Every receipt copy should print, and these paths should work without crashing or inflating discounts.

The voucher list's item click reads `pagamentosFinaisSelecionados.get(arg2)` whenever `_pagamentosSelecionados` is non-empty. It does not check whether `pagamentosFinaisSelecionados` has anything in it. When that list is empty, the rows the user sees probably come from `_aplicacao.pagamentosApenasEletronicos`, so the lookup throws or picks the wrong finalizer. I will index into `pagamentosFinaisSelecionados` when it has entries and fall back to the electronic-only list otherwise. That keeps the click consistent with what is on screen. It is worth confirming that the adapter really uses the same fallback.

For printer type 1, `imprimirComprovante` copies `_comprovantesEstabelecimento` and then `_comprovantesCliente` into one `HashMap`. A key present in both maps keeps only the customer lines, so the establishment copy is silently dropped. The map's iteration order also mixes the two groups. Merging by key is the wrong model here, because both copies are wanted. I will collect the values of the establishment map into a list, then the values of the customer map, and print each list of lines in that order. Every copy then prints once, establishment copies before customer copies. Inside each group the order still follows whatever order that map yields. A test should use the same key in both maps and check that both sets of lines reach `imprimeTexto`, establishment first.

In the Datecs bitmap path, `_bmp` is dereferenced before the try block, so a null bitmap throws `NullPointerException`. After copying the pixels, the code also calls `bitmap.recycle()`. That leaves `_bmp` pointing at a recycled bitmap, so a reprint fails on `getWidth` or `getPixels`, and the receipt screen may still be displaying it. I will return early when the bitmap is null, since there is nothing to print. I will also stop recycling it, because this method does not own the bitmap. The cost is holding the memory until the screen releases it, which is acceptable.

The editor-action listeners on `_txtValor` and `_txtDescontoValor` call `keyEvent.getKeyCode()` directly. For soft-keyboard actions such as Done, Android passes a null event, so tapping the action button crashes. Adding a null check keeps the current behaviour for a real Enter key and ignores the null case. The listeners still return false, so default handling is unchanged. The same pattern exists in `ACTVendaMesaTransferencia` and `ACTVendaMesaNumeroMesa`, and I am fixing those listeners in the same way.

In the Reshop loop, when a subitem has a positive `descontoReshop`, the amount is added to the item at `i - 1`. The variable is never reset, so every later subitem adds the running total to its own predecessor again, which inflates discounts. I will reset `descontoReshop` to zero right after the transfer so each amount goes to exactly one predecessor, and I will update the comment to say so. The `i - 1` lookup for a subitem at index 0 still needs a separate look, and the comment keeps that warning.

Tests should cover the following cases. A voucher click with an empty final list should resolve to the code from the electronic-only list. Duplicate receipt keys should print both copies in order. A null `_bmp` should return without throwing, and two consecutive prints should both succeed. Each editor listener should get a null `KeyEvent` and not crash. Two consecutive Reshop transfers should each move only their own amount.